The location-required dialog and the action bar setup in SetupPowerOnActivity call AndroidX classes through short, unclear names: a builder class named `k.a_2`, methods such as `c`, `b` and `a`, and `K()` for the action bar. A reader cannot tell which call sets the title, the message or the buttons. The code should use the real AppCompat API names and keep the same behaviour, in step with the other screens being tidied the same way.

Today `showLocationRequiredDialog` builds its dialog through `androidx.appcompat.app.k.a_2` and calls single-letter methods on it. `setupActionBar` gets the bar from `K()` and then calls `f(false)`, `d(true)` and `g(true)`. Judging by the comments and the sibling screens that get the same cleanup, the builder calls set the title (Location), the message, non-cancelable, a key listener, an Enable positive button with `PowerOnRetryListener`, a cancel negative button with `PowerOnDismissListener`, and then show the dialog. The action bar calls are show-home off, home-as-up on and show-title on. I will swap in `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable`, `setOnKeyListener`, `setPositiveButton`, `setNegativeButton` and `show`, plus `getSupportActionBar` and the three `setDisplay…` setters, keeping the null check on the bar.

The risk is getting a mapping wrong where the letters are ambiguous. `c` here means the title setter, the positive-button setter and `show`, and `a` covers cancelable, the key listener and the negative button, so I'll match each call by its argument types. I'll keep the current button order rather than guess at a different one. The sibling screens, such as SetupSomeDetectedActivity and the Spotify fragments, get the same renaming. A test should check that the dialog shows the Location title and the requirement message, cannot be cancelled, and routes its positive and negative buttons to the retry and dismiss listeners. It should also check that the action bar ends up with up-navigation and a title but no home icon.